The settings fields on RecordStoreManager have names that don't match what they hold. The field called `address` holds the stored password hash, which is sent as "pwd". `selectedId` holds the PIN, with "-1" meaning none. `initialAmount` is the balance shown in cMail. `maxValue` is the page size exposed as "maxr". `accessLevel` drives the font size. Anyone reading the tests or frmMain is misled about what is being checked or sent. The fields should be renamed to say what they mean, with no change in behaviour and no change to the stored settings format.

Today RecordStoreManager keeps the login credentials and preferences in public fields. The names don't describe their contents. `address` is written and read right after `login` in encodeSettings and decodeSettings. frmMain sends it as the "pwd" request parameter. SessionTest asserts it against an MD5-looking hex string. So it is a password hash. `selectedId` is the PIN that the pin screen sets and clears back to "-1". `initialAmount` is the balance that ResponseHandler parses out of the server reply and frmMain resets to "?". `maxValue` backs the "maxr" property. `accessLevel` is what setFontSize reads in ToolkitTest.

I'm doing a pure rename to `passwordHash`, `pin`, `balance`, `pageSize` and `fontSize`. I considered moving these into a settings object or adding accessors. That would touch far more call sites, and the tests already write the fields directly, for example `storePin` and ToolkitTest setting the font level. A rename keeps the public-field style and is the smallest change that fixes readability.

The one real constraint is the record format. encodeSettings and decodeSettings must keep the same field order and the same writeUTF/writeInt types. Then settings already stored on a device still read back: a UTF is still a UTF and an int is still an int in the same position. The doc comment about writeUTF rejecting null should name `passwordHash` instead of `address`. findOverride's "maxr" branch switches to `pageSize`. I'll probably also check the "pwd" branch there, and any other references in the project, such as the pin screen handler and the font-size code.

On the test side, SessionTest must assert through the new names. That covers the PIN flows: set to "1111", change to "2222", clear to "-1", and the rejected wrong-old-pin case that stays "1111". It also covers the stored hash after login, and `storePin` must write `pin`. ToolkitTest saves and restores `fontSize`. The existing assertions on values pin down that behaviour is unchanged across the rename.